The cluster-ordering tree API is hard to read. Its types and methods have unclear one-letter names such as `g`, `n`, `a()`, `for_()` and `else_()`, and it is split across two oddly named packages. Code like `NodeWeightAssigner`, which walks the tree to collect neighbour edges, can only be followed through comments. Callers that pass an orderer to `setOrderer` see the same opaque type. The tree API should have descriptive names and one package, with no change in behaviour.

Today `NodeWeightAssigner` keeps a `y.c.b.a.a.a` as its orderer. `collectNeighbors` hands a `NeighborCollector` (an implementation of `g`) to the static helper `y.c.b.a.a.c.a`. The callback `a(y.c.b.a.a.j)` returns early when `for_()` or `a()` holds. Otherwise it casts the element to `n`, takes the graph node with `else_()`, and walks `graph.case__2(node)` to gather edges. The only clue to what `for_()` and `a()` mean is the Javadoc line that restates them. I want the tree base, the element, the graph-backed node and the callback interface under one tree package with names that say what they are. The two checks should read as visited and leaf tests, the data accessor should say it returns the node, and the traversal helper should state that it visits in post-order.

I could wrap the old types in thin adapters and leave them alone. But then every caller would keep two vocabularies, and the casts to the node type would remain just as opaque. A straight rename keeps a single set of names. This is a pure renaming, so the skip conditions, the visiting order and the cast stay as they are.

`NodeSplitter` uses the same callback pattern, and `NodeSplitLayouter` takes the same type in `setOrderer`. They must move at the same moment, including the tree factory, `lowestCommonAncestor`, `getParent`, `addChild` and `createNode`. Any other implementer of the callback, or any caller of the old static helper, still needs a look.

A test should check that the collected neighbour list is the same as before for a small nested graph. It should also confirm that visited and leaf elements still contribute nothing.